The invite-handling code works, but its names mislead readers. In the invite manager the incoming message is just called "obj", and the flag for invites of type "video_supei_valid" is named as if it were about watching an ad, which it is not. In the pre-call video view, the public state field is named as if it tracked playback, but it holds the accepted state that is passed to the callback's setAcceptedState. I want these names to say what the values mean, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today showInvite returns early unless the manager is enabled, the message is non-null and its channelid is non-empty. It then records the channelid in channelIds unless the type is "video_supei_valid". With overlay permission it reuses or creates one float window and shows the message there. Without it, it creates a new dialog on the top activity only for that type. For other types it only refreshes a dialog that is already visible, and drops them otherwise. closeFloatingInvite prefers the window over the dialog and returns whichever message it held. None of this is wrong. The problem is the vocabulary: the boolean isWatchAd is derived from the "video_supei_valid" type and has nothing visible to do with ads, and the parameter and local are both called obj.

I am renaming the message to inviteMsg in both methods, and the flag to isValidInvite, since it is true exactly for the "valid" type. In the view I am renaming the public playState to acceptedState. It is compared against "1", flipped between "1" and "0" on toggle, and handed to callBack.setAcceptedState, so the new name matches the callback it feeds. The bindData doc comment mentions the field by name, so it has to follow.

I could go further and pull "video_supei_valid" into a constant or give FastVideoInviteMsg a predicate for it. I am not doing that here, because it touches another class and widens the change beyond a pure rename. A rename-only change is easy to review as behaviour-neutral. Because acceptedState is a public field, any code elsewhere that reads or writes playState on this view will stop compiling. Those callers still need a look and must move to the new name in the same change.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. A "video_supei_valid" invite leaves channelIds untouched and other types add their channelid. Without overlay permission, a new dialog appears only for the valid type. closeFloatingInvite returns the window's message when a window exists. On the view side, the state starts at "1", the first toggle gives "0", and the callback receives the flipped value.